When the category or article list on the TuwenCenterActivity screen fails to load, the user just sees an empty list with no explanation. They cannot tell that the request failed and might succeed if they try again. The screen should show a brief message saying loading failed.

Right now TuwenCenterActivity subscribes to its request with two consumers. The error Consumer<Throwable> has an empty accept body, and its comment says so: request errors are dropped and the list stays empty. A network or server failure therefore looks the same as a category with no content. I want to keep the empty-list outcome and simply tell the user. I'll import SysToast and call SysToast.showShort with a fixed "加载失败，请稍后重试" message. I'm using a fixed string and not throwable.getMessage(), because a raw exception message can be null or technical.

The other activities touched alongside this, such as HexiaoquanRecordActivity, are getting the same treatment, so I'm staying with that toast pattern and not adding a dialog or retry UI. I'll also update the comment on the consumer. A test should check that a failing request shows that toast and leaves the list empty.